The Criteo tracking helpers no longer build. The tracking event types and the ratio helper they call now use different parameter names, and the price object on cart entries is read differently. The helpers still pass the old names, so view-item, add-to-cart, view-basket and transaction tracking all break the build. I want these helpers to build against the current API and to send Criteo exactly what they send today: the same prices, old prices, stock flags, quantities, currency and order number. Tracking must keep working with no change in the data reported.

This file maps product, cart and order data into CriteoTrackingEvent values. toViewItem builds a ViewItem with a price, an old price (empty when none can be resolved) and a stock flag taken from !isOutofStock. trackAddToCart divides the minimum order quantity by quantityIncrementValue through RatioCalculator.calculateRatio and rounds the result. trackViewBasket and toTrackTransaction walk the entries. They skip entries without a product id or ones already seen, and collect ids, prices and rounded quantity ratios. For weight-sold products the increment is multiplied by 1000.

The event classes and the ratio helper have been renamed elsewhere. ViewItem now takes originalPrice and isInStock where it took oldPrice and availability. AddToCart takes quantity instead of product_quantity_array. ViewBasket and TrackTransaction take productPrices and productQuantities instead of totalPrices and product_quantity_array. TrackTransaction also takes transactionId instead of orderId. calculateRatio's parameters are now value, compareTo and divisor, in place of quantityNumerator, quantityDenominator and count. On cart entries, totalPrice's amount is read with getValue() and no longer through a value property. The type probably changed how it exposes that field. Every call here that uses the old names fails to compile.

I'll keep the named arguments and update the names, not switch to positional calls. value and compareTo are both nullable doubles, and the event constructors take several strings or lists in a row. Positional arguments could swap two of them without the compiler noticing. The semantics stay the same. isInStock is still !isOutofStock, which is the same meaning availability had. originalPrice gets the same oldPrice fallback to an empty string, and the local variable oldPrice can keep its name. The weight-sold multiplier of 1000 and the roundToInt calls stay exactly as they are. The order number still goes into the transaction identifier, and the currency field is unchanged.

The NaN check in trackViewBasket needs care. It has to read the value the same way as the collection step does, through getValue() in both places, so that skipped entries and collected prices stay consistent. toTrackTransaction still reads p.value on PlaceOrderData's entries. That type may be a different price class. I need to check whether it compiles as is or needs the same accessor change. The branch that skips entries in toTrackTransaction may need another look too.

Other callers of RatioCalculator.calculateRatio and of these event constructors elsewhere probably need the same renames. I should search for count =, quantityNumerator, oldPrice =, product_quantity_array and orderId = across the project. Anything that reads the event fields by name, such as the code that serializes events for Criteo, also has to use the new property names. That way the payload keys Criteo receives do not shift unexpectedly. Whether the wire keys come from the property names or an explicit mapping still needs a look.

Tests should pin down that a ViewItem for an in-stock product has isInStock true and an empty originalPrice when no old price exists. They should also cover that a weight-sold basket entry yields quantity divided by increment times 1000, rounded. A basket with a NaN-priced entry and a duplicate product should produce only one id, price and quantity for each valid product. A transaction should carry the order number as transactionId and the total price's currency.